The transaction and open-check helpers in RememberMeUtils, and the statements, DAOs and callbacks around them, accept only our concrete AppDatabase. Any other Room database cannot use them. That includes the WorkManager-style work database these query classes serve. They should accept any Room database, so the same transaction handling and closed-database checks apply to every database in the app.

Right now ensureDatabaseOpen, performTransaction and withTransaction in RememberMeUtils each take an AppDatabase parameter. Their bodies only use general database behaviour. ensureDatabaseOpen reads closeBarrier.closed and fails with "Database is closed". performTransaction wraps the block in a TransactionBlock and reuses the dispatcher from the ContinuationElement. withTransaction runs the block directly when inCompatibilityMode(), isOpenInternal() and inTransaction() all hold. None of that looks specific to AppDatabase, so the narrow parameter type is the only thing stopping other databases from using these helpers. I'll widen all three to androidx.room.RoomDatabase rather than add overloads or a wrapper, because overloads would duplicate the logic.

The same narrowing runs through the rest of the code, so those places have to change together. That covers the transactionBlockCoroutine and internalPerformSuspend extensions, performInTransaction, the shared-statement query constructors such as DeleteWorkSpecQuery and UpdateWorkSpecStateQuery, WorkSpecPruneMigration's callback base, DatabaseProvider.invoke, and AnalyticsProductListDao. I still need to confirm that closeBarrier, isOpenInternal and inCompatibilityMode are reachable on RoomDatabase from this code. Tests should check that passing an AppDatabase behaves exactly as before, including the closed-database failure and the direct-run path when already inside a transaction.